The dashboard's base class is a plain class today, not a screen. Dashboard activities that build on it get no activity lifecycle, cannot act as the auth or progress view, and are never put on the shared event bus, so their bus subscribers get no events. After a signature is saved, nothing tells the dashboard to redraw its cards, so the new signature does not appear. Ending an email selection has no shared way to hide the popup and clear the session's "popup shown" state. Its permission callback also does not match the callback interface. The base should be a real activity that does all of this.

Right now BaseActivity2 is a bare class that only holds nested callback helpers. One is a dialog callback whose confirm path sets the session's primary email and then ends the selection. The other is a permission callback that overrides onAction. That name probably no longer matches PermissionCallback, which I need to check, so I'll switch it to onPermissionGranted. Because the class extends nothing, subclasses cannot use onResume or findViewById. They also cannot be handed around as an AuthView or ProgressView.

I'll make it an abstract AppCompatActivity that implements AuthView and ProgressView. It registers with BusProvider's bus in onResume and unregisters in onPause. That keeps subscribers live only while the screen is in front, and the two calls stay symmetric so a pause/resume cycle never double-registers. Registering in onCreate/onDestroy would deliver events to stopped screens that then touch views, so I'm avoiding it.

The signature screen needs a single hook. onSignatureSaved just calls an abstract refreshPager, so each dashboard decides how to redraw its own pages. Ending an email selection goes into a static helper that the dialog callback can probably share. It hides relative_email_selection_popup and sets emailPopupShown to false. Both the view and UserSession.Companion.getInstance() can be null, for example when a layout lacks the popup or there is no session, so each is guarded.

Screen tracking goes on a Companion object so Kotlin-style callers elsewhere can reach it. It logs a SCREEN_VIEW event with the screen name.

Other screens move to readable ProgressView method names at the same time, so every implementer here has to be checked. Tests should cover four things. Bus registration happens only between resume and pause. onSignatureSaved reaches refreshPager. The selection helper hides the popup, clears the flag, and tolerates a missing view or session. The permission callback compiles against the interface.